The native audio and media helpers leak resources. Loading a sound into a slot that already holds one leaves the old player unreleased. A failed read still produces a player from incomplete data. Closing the stream can crash when it never opened. A media-store query that returns nothing leaves its cursor open. Reloading sounds and repeated library scans should clean up after themselves.

When a wav is loaded into `audioTracks[id]`, the method reads into the static `wav` buffer. If an IOException occurs it prints the trace and carries on, building a new AudioTrack from whatever the buffer holds. The finally block calls `input.close()` unconditionally, so if `input` is still null at that point (probably when opening failed), that throws a NullPointerException. Whatever AudioTrack already sat in that slot is simply overwritten without `release()`, so each reload of the same id leaks a native audio resource. I'll return from the catch block; the finally still runs. I'll guard the close with a null check, and release the existing track before assigning a new one.

In the media-store scan, the else branches for the external and internal URIs only log the warning. That branch is probably reached not only with a null cursor but also with a non-null, empty one. That cursor is never closed, so I close it when it is non-null. Tests should pin down three things: reloading an id releases the prior track, a failed read leaves the slot untouched, and a missing stream does not throw.